On the older closet screen with taxonomy tabs, each tab's fragment cannot tell which tab it belongs to. Every tab is built with the activity's saved state instead of its own identity. Each tab should show its own list: item types on the first tab, seasons on the season tab.

Right now the loop in Screen5v2 builds a TabInfo for each taxonomy entry and hands TaxonomyFragment the activity's savedInstanceState as its arguments. On a fresh launch that is probably null. After a restore it is the whole activity state. Either way, no tab's fragment gets anything that names its tab, so it cannot pick the right data. The fix is to give each TabInfo its own Bundle holding the tab tag under "tab_tag". The fragment can then read its argument and load the matching list. I'm not reusing savedInstanceState, because it is shared across tabs and meant for restoring state, not for identity. The fragment side still needs a look, to confirm it reads "tab_tag" and handles a missing value.

A test should open the screen and check that the first tab's list reads "Tops,Bottoms,Shoes,Outerwear,Dresses & suits,Accessories". It should then switch to tab index 2 and check for "Spring,Summer,Autumn,Winter". That pins down that the tabs differ and are not the same fragment content.